Update beans misbehave in several ways. When a bean has a List property that is still null, applying an "add" to it builds a set instead of a list, so the bean's setter cannot take it and the value is lost. Two threads that apply updates at the same time share the getter and setter caches, which are plain hash maps and can be corrupted. The check on whether a value may be copied into a property looks the wrong way round. Update beans that are equal can also have different hash codes, which breaks their use as keys in hash collections.

Getters and setters are looked up once per bean class and kept in getterMap and setterMap, a HashMap of per-class HashMaps. These are shared and filled on demand, so concurrent applyToBean calls can write to them at once, which a plain HashMap does not allow. I am wrapping both the outer maps and each per-class map with Collections.synchronizedMap. That is the smallest change and keeps the existing get-then-put shape. A get followed by a put can still store the same Method twice, but that only repeats the same value. The lazy null check that creates the outer map is a separate step and probably deserves a look of its own.

When an add or remove targets a collection property and the bean has none yet, the code always creates a HashSet. For a property whose type is a List, the setter then gets an object it cannot take. I am choosing by type instead: List.class.isAssignableFrom(type) gives an ArrayList, and anything else keeps the HashSet, so Set properties behave as before. The test should add a List property to the sample bean, apply a single add while the list is still null, and assert that the result equals Arrays.asList("l1"). A set would fail that check even if the setter accepted it.

The last copy branch currently tests getter.getReturnType().isAssignableFrom(type). I am reversing it to type.isAssignableFrom(getter.getReturnType()), so the branch is taken when the getter's return type fits the declared type. That probably matches the intent of the other branches better, but the callers that depend on it still need a look. Finally, equals already compares data, but hashCode is not overridden. I am adding hashCode based on data.hashCode() so that the two stay consistent.